The app-server registration retry in HiPushManager uses a hardcoded retry count of 5 and a hardcoded 2000 ms base wait before each retry. These numbers should come from the shared push settings so they can be tuned in one place without editing the retry logic.

Today the registration entry point calls postRegisterToAppServer with a literal counter of 5. On failure, the callback sleeps for random.nextInt(1000) + 2000 ms and calls itself again with counter - 1. That sleep blocks whichever thread delivered the callback, and the retries nest inside it. The numbers are buried in the code, so changing the retry policy means hunting through the method. I want two named values in PushSetting, next to getAppRegisterToServerApi: one for the maximum attempts and one for the backoff base. I keep the random 0 to 999 ms jitter inline, because it is the spread around the base rather than a policy value.

I still need to confirm that PushSetting defines both values, and that they are 5 and 2000, so current behaviour stays the same. The counter handling itself does not change, so the point where retries stop stays where it is. A test should pin the total number of calls to postRegisterToAppServer when every attempt fails. It should also check that each wait falls between the base and the base plus 999 ms.